The main screen is fragile around its lifecycle. It can crash when the delayed rating dialog, or the no-network dialog, tries to appear after the activity has saved its state or is finishing. After the activity is recreated, it stops receiving network events. On the download screen, system back does nothing. Users who finish the in-app review keep being treated as unrated. I want these dialogs to appear only when it is safe, or to reappear later. I want network handling to survive recreation, back to leave the download screen, and finishing the review to count as rated.

Several of these problems come from the same few lifecycle assumptions in MainActivity, so I want to fix them together. In onCreate, EventBusHelper.register(this) and registerNetworkCallback() both sit inside the savedInstanceState == null branch. On a recreated activity, after rotation or process restore, neither runs, so onNetworkChanged never fires again. I'll move both out of that branch. Registration stays ahead of checkNetworkConnection, because the existing comment explains that the disconnected event it posts must reach onNetworkChanged. I still need to look at onDestroy and confirm it unregisters both the bus and the callback. Otherwise registering on every creation could leak or double-register.

The rating dialog is scheduled through DelayUtils.delay(2000) and then shown unconditionally. In those two seconds the user can background or leave the activity, and showing a DialogFragment after state is saved throws. Inside the delayed block I'll check isFinishing, isDestroyed and supportFragmentManager.isStateSaved. If any of them holds, I'll reset ratingDialogShown to false instead of showing, so a later showRatingDialog call from onResume can try again. I considered switching to commitAllowingStateLoss-style showing, but that risks a dialog silently lost on restore, and retrying is simpler.

The network dialog has the same hazard. A disconnected event can arrive while the activity is stopped, and then showDialogCheckNetwork would run against a saved fragment manager. I'll record this in a networkDialogPending field rather than show the dialog. onResume then clears the field and shows the dialog only if NetworkUtils.isConnected() is still false. That way a brief drop that has already recovered doesn't leave a stale dialog. Connected events still call loadConfig and hideNetworkDialog right away, as they do now.

The review flow checks flow.isComplete immediately after launchReviewFlow. The task is asynchronous, so that check is almost always false, and ReviewTracker.markRated is never called on success. The completion listener is currently an empty lambda. Moving markRated into it is the natural fix. The failure branch and the catch block already mark as rated, and they stay as they are.

onBackPressed never calls super. A DownloadFragment in the main container falls through the when and back does nothing. I'll add a branch that pops the back stack for it and update the KDoc to say so. I'll keep the remaining branches as they are. Separately, onPause never clears the resumed field. I'll set it to false there so anything that reads it doesn't believe the activity is still in the foreground.

For tests, I want to pin down several behaviours. Recreating the activity should still deliver a network-change event to onNetworkChanged. A disconnect posted while state is saved should show the dialog on resume only if still offline. Moving the activity to the background before the two-second delay ends should not crash, and the rating dialog should be allowed to appear on the next resume. A completed review flow should call markRated. Back on the download screen should return to the previous fragment.